The logout confirmation dialog is tied to `OptionListHolder`, so logout only works when launched from that list holder. The logout flow should instead belong to the shop logout click handler that actually opens the dialog. That way the confirm, request, success and failure steps reach the activity through the object that started them. Logout behaviour should stay exactly as it is today.

Today `LogoutDialogListener` keeps a `holder` field of type `OptionListHolder`. Its `onClick` shows the progress dialog via `holder.parent.activity` and starts a thread running `LogoutRequestRunnable`. That runnable, and the `LogoutSuccessRunnable` and `LogoutFailureRunnable` it posts to the activity's handler, all reach the activity through `listener.holder.parent.activity`. I want the dialog listener to be owned by `ShopLogoutClickListener`, so the field becomes `owner` of that type and the constructor takes it. That type probably has a `parent` with an `activity`, which keeps the chain working, but I still need to check that.

The rename is mechanical. Every `listener.holder.parent.activity` in the request runnable, and every `task.listener.holder...` in the success and failure runnables, becomes `owner`. The request itself stays the same: the same URL, the `StatusInfo` check, and posting failure on any exception. Whoever constructs `LogoutDialogListener` must now pass the click listener rather than the holder. A test should confirm that a successful logout sets result 10099, finishes the activity and dismisses the dialog, and that a failure only shows a toast and dismisses the dialog.